In the payment channel list, views sometimes vanish from rows that should show them. After scrolling, a channel that has an intro title, extra text, a verified status or a hot status can appear without its title, extra label, "authenticated" badge or hot icon. This happens because the row once held a channel that hid those views. Each row should show exactly what its own channel data calls for, however much the list scrolls.

The adapter extends BaseQuickAdapter, so its item views are recycled. The bind code in PaymentChannelAdapter hides views in the negative branches. An empty intro title hides stv_item_recharge_title, empty extra hides stv_item_recharge_extra, a verified value other than 1 sets stvItemRechargeState to GONE, and probably some other case in the status switch hides the hot imageView. The positive branches only set text or load the image and never make the view visible again. When a row hidden for one item is rebound to an item that needs it, the view stays GONE. That is the classic recycling bug.

The fix is to make every branch set visibility explicitly. I call helper.setGone(id, true) next to setText for the title and extra. BaseViewHolder's setGone takes "visible" as the boolean, which matches the existing false calls used for hiding. I set VISIBLE on the state label when verified == 1, and on imageView in cases 1 and 2 before the Glide load. I could reset every view at the top of convert, but pairing visibility with each branch keeps the intent local and avoids a second toggle. I should also check whether the hidden cases clear a stale Glide image. A test should bind a hiding item and then a showing item to the same holder, and assert that each view comes back visible.